Reading the "rms_ghosts" record store in the tests is duplicated. MenuTest has its own helper that returns every record, RaceTest has another that reads one record by id, and other test classes borrow whichever suits them. Tests should share one way of reading the store so the copies do not drift apart.

Right now MenuTest.records() opens "rms_ghosts", copies every record into a byte[][] with record 1 at index 0, and closes the store. RaceTest.record(id) opens the same store, reads one record by its 1-based id, and closes it. MenuStartTest calls MenuTest.records(), and RaceFinishTest calls RaceTest.record(2), so two unrelated test classes depend on helpers that live in other test classes. I want a single helper on GameHarness, since that is already the shared support class for these tests. I keep the all-records form because it covers both uses. The cost is that a caller asking for record id n now indexes [n-1], which is off by one from the store's own numbering.

Removing RaceTest.record means every caller changes. record(2) becomes records()[1] and record(6) becomes records()[5], including the calls in RaceFinishTest. In MenuTest the existing records() calls must point to GameHarness. The RecordStore import moves into GameHarness. MenuTest's and RaceTest's imports probably need a look, as they may no longer be used. A doc comment on the helper should state that record 1 comes first, so the index shift is clear. The tests' assertions stay the same. They should still pass, which shows the shared reader returns the same bytes as the old helpers.